The camera filmstrip's startup runnable still depends on fragment members that are being reworked. It reads the filmstrip view from a field on the fragment and uses an old back-navigation helper. The runnable should take the filmstrip view from the fragment's own root view and go back through the current back-to-previous-page call. The behaviour stays the same: show the view, or go back when there is no media.

Right now CameraFilmstripRunnable reads cameraFilmstripFragment.filmstripView in two places: on the timeout path and in the onInitialMediaFound path. In each it sets the view visible if it is non-null. When the timeout hits and the view model's mediaCount is 0, it logs "Media list is empty, back to previous" and calls Fragment.navigateBack. The filmstrip fragments are being restructured into FilmstripFragment and CommonFilmstripFragment, and their FIELDS region no longer declares a filmstripView. So I take the fragment's own root view with getView() and keep the existing null check. That covers a fragment whose view is already destroyed or not yet created. In the same area, other callers are moving to the property-accessor names on Fragment, so I switch the back call to Fragment.requestBackToPreviousPage.

I am not adding a new field to the fragment. getView() already returns the root, and a second reference could go stale. I still need to confirm that the filmstrip root really is the fragment's root view. A test should check three things. On timeout the view becomes visible. With a media count of 0 it goes back exactly once. A null view causes no crash.